When the test host's main-thread clock jumps forward by a large amount of real time in one go, toasts that the app shows and that expire inside that jump are never seen. Tests that check for such toasts then miss them. Every toast should be observed, however far time advances.

Right now `pump()` takes the real time elapsed since `last`, at least 1 ms, and hands all of it to `idleFor` on the main looper in one call. After that it handles any intents the app has started. If the app shows a toast and the looper also runs past the toast's lifetime within that one call, the toast appears and is gone before anything records it. Android's short toast duration puts that at a step of more than about 2 seconds. So a slow test or a long pause between pumps loses toasts without any error.

I'll keep the same total advance but split it into slices of at most 100 ms, calling `readToasts()` after each slice. That way a toast is caught while it is still shown. I'm not making one call per millisecond because it would cost far more for no real gain. A 100 ms slice stays well under the toast lifetime. The last slice takes whatever is left via `Math.min`, so the sum still equals the elapsed time, and the minimum of 1 ms still holds. `readToasts()` probably has to tolerate being called many times without recording the same toast twice, and I still need to check that. A test should show a toast, advance the clock by several seconds in one pump, and confirm the toast was recorded.